The native ad loader in GAMNativeAdLoader uses throwaway names for several local variables and lambda parameters: `ad1`, `key`, `ad`, `params2` and `g`. A reader has to trace each one back to learn what it holds, whether that is a native ad, a custom format id, a custom format ad, overlay layout parameters or the container view group. I want these renamed to say what they are, so the loading and overlay-attachment code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The class builds an `AdLoader` and registers callbacks. In the native ad callback, the `let` lambda calls its parameter `ad1` and passes it to `callback?.onSuccess`. In the custom-format loop, the list element is called `key` even though it is a format id passed to `forCustomFormatAd`. The handler parameter there is `ad`, which then gets wrapped into a `GAMNativeCustomFormatAd` named `formatAd`. Further down, the overlay code creates `params2` as a `FrameLayout.LayoutParams` and binds the cast `view as? ViewGroup` to `g`. None of these names tells the reader what the value is.

I'm picking names from the roles the code itself gives these values. The native ad becomes `nativeAd`, the loop element `formatId`, the custom handler parameter `customFormatAd`, the params `layoutParams`, and the view group `container`. The comments above already say "container" and "custom format id", so these names match the existing wording.

I did consider dropping the named parameters and using `it`. I'm not doing that because the custom-format handler has a nested lambda `{ mediationCallback = it }`, and explicit names keep it clear which value is which. I also checked that no new name shadows something in scope. `layoutParams` is a local that is assigned into `adView.layoutParams`, and that is still unambiguous because the property is qualified by `adView`. Inside the `let` the code still refers to `view`, not `container`, for `context` and `measuredWidth`. That stays as it is so behaviour doesn't change. While I'm on that line, I'll fix the spacing in `adView.layoutParams = layoutParams`.

Nothing outside these lambdas and locals refers to the old names, and no signatures change, so no other file needs edits. A test only needs to confirm that behaviour is unchanged. The native and custom-format success callbacks should still fire with the same objects. The overlay should still be added at 16dp square with the top-end gravity params applied only when the container is a `FrameLayout`. The existing tests, if there are any, should pass unmodified.